The database layer extends and calls types with opaque names such as u3.b_2, x3.b_2 and y3.b_2, and their methods are unclear ones like q. The migration class is one example. Nobody can tell from these names what the code relies on. It also blocks a Robolectric test suite for the database, which should build the real database through the app's DI module and run the DAO operations. The migration and open-helper code should be written against the documented Room and SQLite APIs, so the behaviour is readable and can be tested.

SchemaMigration holds a version number and switches on it in migrate. Case 0 adds the matchMode column to keywords. Case 1 creates the siteName/boardName index and the createdAt index on hot_deals. Case 2 adds isFavorite. The default branch adds isPopular, and it runs for version 3 and for any value outside 0 to 2. Each statement casts the connection to y3.b_2 and calls q on it. The class extends u3.b_2 and the parameter is typed as x3.b_2. What these names mean is unclear, and the cast is unchecked. I'm changing the superclass to androidx.room.migration.Migration and the parameter to SupportSQLiteDatabase, then calling execSQL directly, so no cast is left.

I could keep the opaque types and wrap them, but that would keep an unchecked cast and still leave readers guessing. The same move is needed in the open callback, which becomes a RoomOpenHelper.Delegate and uses execSQL in createAllTables. The DAO implementations also move from CoroutinesRoom.d to CoroutinesRoom.execute. Other generated classes probably still reference the old names and need a look. The SQL text and the switch mapping stay exactly as they are. I'm also keeping the default branch's catch-all behaviour, because changing it is outside this task. The constructor and the Migration start/end versions it passes up still need checking against the new base class.

The new test opens the database through DatabaseModule.provideDatabase and checks several DAO behaviours. A single insertDeal replaces the stored row, while a list insert keeps the existing row. The favorite, notified, keyword-match and popular flags change only on the listed deals. deleteOldDeals keeps a deal created exactly at the cutoff. Observed flows emit again after an insert.